When a dish is split off in the VIP order helper, the copy gets its new dish number from the platform IdGenerator. Dish numbers elsewhere in the framework are probably UUID-style. The split copy should get an id in the same form as other dish numbers, so ids stay uniform and unique across the order.

VipOrderManagerHelper copies a dish, sets the copy's count to 1, and gives it a fresh id. It uses that id as both the dishNo and the parentDishNo. The id comes from IdGenerator.generateId() in com.sankuai.erp.platform.util. The framework already has UuidUtils in com.sankuai.erp.framework.util, next to BoxUtils, which this helper already imports. I suspect other dish-number generation goes through UuidUtils, but I still need to check that. If it does, the split path is the only place producing ids in a different form, which could upset lookups or comparisons against dishNo.

The fix is to import UuidUtils in place of IdGenerator and call UuidUtils.generate() at that spot. The value still goes to both setDishNo and setParentDishNo, so the copy stays its own parent as before. I should check whether IdGenerator is still used elsewhere in this file before dropping its import. A test should split a multi-count dish and check three things: the copy's dishNo equals its parentDishNo, it differs from the original's dishNo, and it matches the UuidUtils format.